The filter dialog in ManagerFragment looks up its blank area with a hard-coded numeric view ID, not a named resource. That number breaks silently whenever resources are regenerated. The lookup should use the named resource so it stays correct across builds, like the other lookups around it.

In ManagerFragment's filter dialog, every view is found through an R.id constant (select_close, select_confirm, filter_content_layout, day_today) except the blank RelativeLayout. That one calls findViewById(2131493198). Such a literal only holds as long as the generated R class keeps assigning that exact value. Any layout or resource change can shift the IDs. Then the lookup returns null or, worse, a different view, and the cast or a later click listener fails at runtime. I'll replace it with R.id.rl_filter_blank.

I'm not keeping the literal with a comment, and not wrapping it in a constant, because neither ties the lookup to the layout. A named ID lets the compiler catch a missing view. The same literal cleanup is happening in MineFragment and several adapters, so this is part of a wider sweep.

I need to confirm that rl_filter_blank is declared on the RelativeLayout in the dialog's layout. It needs to be a RelativeLayout, or the cast fails. A test should open the filter dialog and check that the blank area is found and that its behaviour still works.